When loading a MaterialMasseneingabenUsed object, the result set is closed only if every read succeeds. If any read or child query throws first, the result set and its database resources stay open. It should always be released, even on failure, so connections and cursors do not leak.

Right now loadObject opens an MsResultSet and then fills the object: id, parent via queryCreateObject, abstractMaterialObject, and the children via createObjects. It then calls resultSet.close() as the last statement of the try block. If any of those calls throws an SQLException, control jumps to the catch, which only prints "SQLError in loadObject", and close() is skipped. A runtime exception, such as an empty Optional from get() on getAbstractMaterialObject, also skips it. Repeated failures would probably build up open statements.

I'll put everything after the result set is created into an inner try and call close() in a finally. I could move the close into the outer catch instead, but that covers only SQLException and the result set is out of scope there. If the constructor itself fails there is nothing to close, so the inner try begins after it. The outer catch and its message stay as they are. A test should make one of the reads throw and then check that close() was still called.